The pay screen's state handling is hard to read. The loader and the mutation helper reach through `.value` on every read and write. The role and person rows build their edit and change callbacks inline as long expressions, so the wiring of each row action is hard to follow. The shift detail and shift plan loaders have the same `.value` noise. I want this code to read as plain state reads and assignments, with each row action under a short, descriptive name. Behaviour must not change: spinner, error, banner, busy-lock and reload rules all stay exactly as they are today.

Today `payScreenLoad` takes a `MutableState<Loadable<PaySetupState>>` and works through `state.value` throughout. It sets Loading only when `valueOrNull` is null, fetches setup and templates in parallel, keeps only active templates, caches the payload under the key and stores Loaded. On failure it returns early if `model.handle` gives null or an empty message. Otherwise it sets Failed only when nothing has loaded yet, and shows a WARNING banner in every other case. `mutatePay` drops taps while `busy.value` is true. When free, it sets the flag, launches the action followed by the reload, reports any throwable, and clears the flag in `finally`.

None of that logic is wrong; the problem is readability. I'll declare a local delegated property at the top of each function: `var state by setup` in the loader and `var busy by busyState` in `mutatePay`. The bodies then read like ordinary variables. To free the old names for the locals, I rename the parameters to `setup` and `busyState`. Call sites pass these arguments positionally, but any caller using named arguments would break, so I still need to check that. The delegate needs the Compose `getValue`/`setValue` imports, which are probably already present in this file.

An alternative is to change the signatures to take plain values plus setter lambdas. That would ripple into every caller, and the shift detail `load` and `shiftPlanScreenLoad` follow the same `MutableState` pattern. A delegated local inside the function is the smallest step, and it keeps all of these loaders consistent. In `shiftPlanScreenLoad` I can read the week start through `val weekStart by from`. Because it is delegated, each comparison still reads the live `MutableState`. That matters: the staleness check after the requests must see a week switch made while they ran. Caching it in a plain `val` would silently break that check.

In `mutatePay`, the lambda passed to `scope.launch` captures the delegated `busy`. Writing `busy = false` in `finally` still goes through to the `MutableState`, so the lock is released as before. The early `return` statements inside `onFailure` remain non-local returns from the loader, because `runCatching`/`onFailure` are inline, so that behaviour is unchanged.

For the row wiring in `PayLoadedContent`, I'll pull the callbacks into small private helpers:
- a lock check that reads `busy.value`, the same read the row did inline;
- edit openers for a role and for a person;
- an opener for a new blank role;
- `AppViewModel` extension functions that forward to `updateStaffRole`, `updateEmployeeRole` and `updatePayoutSchedule`.

Each helper is a one-line forward with the same arguments, so the `PayTarget` built for a person still uses `false`, the person's id, name, personal scheme and `PayDescribe.worker(person, role)`. The call sites then read as intent rather than construction.

A test should pin down the preserved behaviour:
- Loading appears only before the first successful load.
- A refresh failure after data exists raises a WARNING banner and leaves Loaded intact.
- A null or empty handled message changes nothing.
- While a pay mutation runs, a second tap is ignored; the flag clears after both success and failure.
- The reload runs only after the action succeeds.
- The role toggle, person role change and payout schedule change each still reach the same update function with the same arguments.